DeeplinkLaunchUtils is built on the old `Loggable` base and launches the Play Store through `PlayStoreUtils`. Other code has moved to `LogTag` and `StoreUtils`. Align this helper with those names so it keeps compiling and stays consistent with the renamed utilities its callers now use.

Right now DeeplinkLaunchUtils extends `Loggable("DeeplinkLaunchUtils")` and builds its Play Store intent through `PlayStoreUtils.createPlayStoreIntent(packageName)`, then adds the "source" extra ("game_sdk_android") and the sharedMetadataUuid extra. Neighbouring code such as GdpFragment already imports `com.netflix.mediaclient.LogTag`, and DiscoveryViewModel does too. The Play Store helper is now reached as `StoreUtils`. I'll switch the base class to `LogTag` and keep the same tag string. The intent-building call moves to `StoreUtils.createPlayStoreIntent`, and its extras and the Boolean return stay as they are.

I'm not adding a compatibility alias for the old names. Callers are being moved over anyway: GdpFragment now calls `DeeplinkLaunchUtils.openGdp` and `buildPlayStoreUrl`. I still need to confirm that `StoreUtils.createPlayStoreIntent` keeps the same signature and behaviour, and that `LogTag` exposes the tag the way `Loggable` did for the `Log` calls. A test should check that the Play Store intent still carries both extras and that the return value is false, not an exception, when nothing handles the URL.